Several classes, including SMTPNDBService, take their default-constructor marker parameter as a type named i.z.d.g_2. That name is unclear, and it does not match the Kotlin runtime type callers pass. These overloads should use the real Kotlin marker type, so they read plainly and link against the standard library.

In this file, SMTPNDBService and its Companion each have an overload taking a WeakReference (or nothing) plus a marker typed g_2. Both only delegate to the matching constructor and ignore the marker. Since the argument is never used, the parameter type matters only for the signature. Kotlin callers resolve these synthetic overloads against kotlin.jvm.internal.DefaultConstructorMarker, so the cryptic g_2 name gives a mismatched, unreadable signature. I'll switch the import and both parameter types to DefaultConstructorMarker and leave the bodies as they are.

I'll leave k_2 and n_2 here for now. The same marker swap has to happen in the other companions and constructors across the module, such as SMTPNDatabase and SMTCarouselSetup. After that, g_2 probably needs a search for leftover uses. A test should build each two-argument overload with a null marker and check that it acts like the one-argument form.